The listing model cannot hold what the voucher and company screens receive from the server. Those responses use their own field names: voucher name, issuer name and logo, image lists, validity dates, redeem limits and days, minimum and maximum nights, terms, share settings, halal status and similar. The model has no setters or getters for them, so the new screen code cannot fill or read a listing. The listing model should accept every one of these names, including the alternative spellings different endpoints use, so one object can carry a voucher end to end.

Today ListingModel is a plain bean. It holds flags (promoted, active, refundable, selected, verified), strings such as imageUrl, title, label, category, language, address, description, status and taxLabel, counters such as pageIndex, pageSize, guestCount, adultCount and childCount, and lists such as tags and roomList, each behind a conventional getter and setter. None of these accessors use the names the voucher responses arrive with, so a parser that calls setVoucherName, setIssuerLogoUrl or setRedeemLimit has nothing to call.

I could add a new field for every incoming name, but many of them mean something an existing slot already holds. A name fits label, an issuer or company name fits language, a logo fits notificationText, a list of image URLs fits tags, and a type fits category. So wherever an unused slot fits, I add accessors that read and write it rather than a new field. Several incoming names are spellings of the same value: setImageUrls and setFeaturedImages, setLogoUrl and setIssuerLogoUrl, setMinNight and setMinNights, setRedeemDays and setDay. I point each group at one field, so one getter works whichever endpoint filled the object. Values with no fitting slot get their own fields: companyId, dateFrom, dateGiven, halal, shared, redeemedByOwner, member, terms, totalRedeem, dayLeft, reductionType, reduction, shareUrl and voucherTypeName. I also rename the selected field to isPromoted and keep setSelected and isSelected working on it, so callers of those two methods stay as they are.

Sharing fields has edge cases. If one payload carries two aliases of the same value, such as both type and voucherType, the setter called last wins. Some getters return the same field: getTotal and getVendorCount both read pageIndex, getCompanyName and getIssuedBy both read language, and isShareable reads verified, which setShareable writes. setOwner writes active, so an owner flag and the active flag are one value. getVoucherReceiveId reads title and getVoucherId reads imageUrl. Because no new setter writes either field under a voucher name, the parser probably has to fill the ids through the existing title and imageUrl setters, and I need to check that it does. Any older code that reads tags, label, language or notificationText in their first meaning on an object a voucher parser filled will now see voucher data. I expect each object to come from a single source, but that still needs a look.

Type checks matter too. setPromos assigns an ArrayList of OrderItemInfo to roomList, so roomList must already be declared with that element type. The new int and boolean fields default to zero and false, and the new strings to null, so a missing key leaves getDateFrom, getCompanyId and isMember at those defaults.

Other models change alongside. ListingItem2, OrderInfo2 and CompanyOrder gain the same kind of alias accessors and some new fields. CompanyOrder's options list switches its element type to ProductItem3, and its comment that the list element types must be Serializable has to name that type. The new screen that drives all of this is what must compile against these names.

A test should fill a model through each alias and read it back through the shared getter, for example setFeaturedImages followed by getImageUrls, and setIssuerName followed by getIssuedBy. It should confirm that the last of two aliases wins, that setSelected and isSelected still round-trip after the rename, and that the new fields keep their defaults when never set.